The edit-profile screen no longer builds. It calls a right-button method on the title bar and a user setter on its data binding, and neither exists under those names. It should compile again, keep its save action, and keep showing the session user on resume.

Today `initData` attaches the save label and click listener through `titleView.setRightButton`. `onResume` re-reads the user from `UserSession` and passes it to `binding.setUser`. The binding class for this screen declares its variable as `mUserInfo`, and its abstract setter is `setUserInfo(UserInfoBeen)`, so `setUser` has nothing to call. The title bar probably offers `setRightText` for a text-plus-listener right action, as other screens are moving to `setRightImage`, `setTitle` and `setLeftImage2`. I still need to confirm that its signature matches.

I could instead add `setUser` or `setRightButton` aliases. However, the binding setter follows the layout variable name `userInfo`, which the friend-list row binding also uses, so I'd rather fix the call sites. The listener body and the gender-label mapping stay as they are. A test should check that the screen compiles, that resuming binds the session user, and that the right title action still runs the save listener.